The logout repository has fallen behind the rest of the codebase and no longer fits with it. It still logs through the old lambda-style `clog` helper, reads the auth response through a getter call, and publishes its events with a logout-specific status type instead of the shared sync status used elsewhere. The other login and calendar code now logs through `LogHub`'s logger and uses the generic sync status. Logout should match them: the same logging path, the same status type on its event flow, and unchanged behaviour for revocation, device deletion and failure reporting.

Right now `LogoutRepository` exposes `events` as a replaying `MutableSharedFlow` of `LogoutSyncStatus`. It reads the stored auth response through `getAuthResponse()` on the `IdentitySession` cast of `authStore`. When revocation or device deletion fails, it reports the error through `clog(ClogLevel.E) { ... }`. The neighbouring code, such as the data repository, has moved to the generic `sync.SyncStatus<T>`. It logs by fetching a logger from `LogHub`, checking `isEnabled()`, and then calling `log(level, tag, message)`. So this file is the odd one out, and probably no longer builds against the updated shared modules.

To keep the edit small, I alias `sync.SyncStatus` as `LogoutSyncStatus` and type the flow as `LogoutSyncStatus<Unit>`. Logout carries no payload, so `Unit` is the natural type argument, and the other emit sites can keep their names. The same-package `LogoutSyncStatus` should probably go away, and I need to check that the idle, running, failed and network-failed statuses I emit are all `SyncStatus<Unit>`-compatible. `IdentityStore` now resolves through an import alias of `auth.identity.AnalyticsTracker`. I also read the auth response as the `authResponse` property, which I expect the session type now exposes instead of the getter.

For logging I follow the existing pattern in the other files rather than adding a new helper. I get `LogHub.logger`, guard on `isEnabled()`, and pass `ClogLevel.E` with a tag from `c_2.I(this)`. That tag helper has an unclear name, but it is what the sibling classes use. The messages stay word for word: "Failed to logout: $exception" and "Failed to delete device registration: $e". The `isEnabled()` guard means the string is only built when logging is on, which matches what the lambda form did.

Behaviour must not change. A missing access token still returns early from `revokeAuthentication`. IOException still maps to the network failure status and any other exception to the general failure. A failed device deletion is still swallowed after logging. Tests should check that `events` replays the last `SyncStatus<Unit>` to a late subscriber. They should also check that a thrown IOException and a thrown generic exception produce the two distinct failure statuses, and that a deletion error neither escapes nor blocks the logout.